After a PDF download finishes, opening it crashes the app when no installed application can handle the file, or when the system refuses the file URI. Instead of crashing, the user should get the usual error toast and stay in the app.

Today, when the download listener has a non-empty path, it builds an ACTION_VIEW intent with a file:// URI and the "application/pdf" type. It calls activity.startActivity directly and then shows the leaving_message toast. If no app handles PDFs, startActivity throws ActivityNotFoundException. On newer Android versions, a file:// URI passed to another app can probably also throw FileUriExposedException. Either way the exception goes uncaught and the app dies.

I'll wrap the startActivity call and the leaving toast together in a try block, so the leaving message only appears when the launch actually succeeds. I'm catching RuntimeException rather than just ActivityNotFoundException because it covers both failure modes at once. In the catch I log through Logger.debug with WebActivity.TAG and show error_no_connection, the string the empty-path branch already uses, so the user sees the same feedback. Switching to a content URI through a FileProvider would address the URI side properly, but it needs manifest and provider setup elsewhere. A test should launch with no PDF handler and check that a toast appears and nothing crashes.